Hash-code computation in our data classes, such as EnrollmentPreviewData, is spread across three unrelated helper classes in app.adapters, app.engage and app.database2. Their names mention dispatching, and each orders its arguments differently. That makes hashCode bodies hard to read and easy to get wrong. Consolidate these into one consistently ordered set of hashing helpers, with hash values staying equivalent.

Right now EnrollmentPreviewData.hashCode folds localId, remoteId, createdAt, sequenceId, state, finishedAt and sequenceName with factor 31, then adds enrollmentsCount at the end. It does this through DispatchAdapter.hashLong(accumulator, 31, value), DispatchFunction.hashDateTime(value, accumulator, 31) and DispatchingFunction.combineHash(accumulator, 31, value). These are three classes with two argument orders, and nothing in their names says they hash. The Note class even carries a comment warning that the helpers take arguments differently. I want one helper in app.agenda.Builders. Its hashObject takes the value first, then the accumulator, then the multiplier. I'll also use its hashBoolean where booleans are folded. That way every hashObject call reads the same.

In this file I keep the fold order intact: localId, remoteId, createdAt, sequenceId, state, finishedAt, sequenceName, with finishedAt contributing 0 when it is null and enrollmentsCount added last without a further multiply. The other users have to move too, including EnrollmentData, SequenceListData, the custom-field definitions and Note. appendDateTime becomes Builders.appendClosing in the toString methods. After that the three old imports can go. A test should check that two equal instances hash alike, including when finishedAt is null. It should also check that hashes stay equal to what the old helpers produced, which probably means confirming Builders.hashObject handles nulls and boxed longs the same way.